Many activities pass a base-class guard named `menuRefreshing` to their one-shot click listeners, even though these buttons have nothing to do with menu refreshing. The name misleads anyone reading or reusing it. The guard should carry a name that says it prevents repeated clicks, with the same behaviour everywhere.

Every `OneShotClickListener` in these activities, such as the wink and chats buttons here and the login, registration, money and want-date buttons elsewhere, is built with `menuRefreshing`. That field probably lives in `MeetActivity`. The name suggests it tracks a menu refresh, but at these call sites it only acts as the shared lock that keeps a button from firing twice. Some comments already treat it that way, for example the registration button is unlocked again through `reset()`. I am renaming the field to `clickGuard` and changing its type or behaviour in no way. I considered giving each listener its own guard, but that would change semantics, because the buttons on one screen currently share a single lock.

The rename has to reach every subclass that uses the old name, including files I have not opened yet. Any real menu-refresh code that reads the field also needs a check, to see whether it deserves a separate flag. The compiler will catch any usage I miss. A test should confirm that a second tap is still ignored until reset, and that two buttons on the same activity still block each other.